The app's shared static helper class in androidx.core.app is named c_2. Its members have single-letter or cryptic names: the application context is "a", float comparison is "U", and the fit/centre rectangle helpers are "X", "Y", "x" and "y". Every call site reads as noise, and a reader has to open the class to know what a call does. The float window manager, the CDN code, the photo drag handling and the tests all reach for it. The class and its members should have descriptive names so callers are readable. No behaviour should change.

Today the float window manager gets its context from c_2.a, a public static Context that AppBootstrap.init sets first, according to its javadoc. show() returns early when that field is null. Otherwise it uses the field to get the WindowManager and to build the LinearLayout and both TextViews, and it loads the background drawable through it. dpToPx returns the dp value unscaled when the context is null and multiplies by the display density otherwise. None of that logic needs to change. The problem is purely the names: c_2 and "a" say nothing. Other members such as e0, k0, U, X, Y, y, x and m0 are just as opaque.

I am renaming the class to AppHelper and giving each member a name that matches its javadoc. The context becomes context, e0 becomes isOpenable, and U becomes nearlyEqual. X becomes fitCenter, and its wrappers become fitCenterOfSize, fitCenterRect and fitCenterPixelRect. o0, as BoardOperator calls it, becomes resizeBoardAndBackground. I could leave c_2 as a thin forwarding shim for old callers, but a second public static context field would diverge from the one that gets set. A single rename across every caller keeps one source of truth. The class keeps its androidx.core.app package so the imports change only in their last segment. The class-level comment about the "shrunk name that its callers use" goes away, since it no longer applies.

Every reference has to move together or the build breaks. That covers FloatWindowManager, CdnFailover, CdnManager, CdnManagerTest, BoardOperator, DragPhotoView and probably more helper callers elsewhere that still need a search. Fully qualified uses like androidx.core.app.c_2.a are easy to miss with an import-only search. The null guards in show() and dpToPx must keep checking the renamed field. A test should confirm that CdnManagerTest still reads its shared prefs and files through AppHelper.context. A successful compile is the main check that no stale reference remains.